Two startup paths around the camera permission are left untested. One is when the user is sent to the app's system settings page, grants the camera permission there and comes back. The app should check the permissions again and move on to the splash screen. The other is on devices below API 23, where nothing is requested at run time. Once consent is given, the splash should appear at once and no permission request should be made. Both paths decide whether a user can get past startup, so both need coverage.

The startup test already confirms that a denied permission leads to the settings intent, with ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI for the app. It stops there, so it never checks what happens when the user returns. MainActivity2 starts that intent with startActivityForResult and request code 0, but it probably has no handler for the result. The old-SDK branch in its setup only sets bchkedPermit and then calls checkPermission, so on API 22 the default fragment may never be put up. The activity side is being given an onActivityResult that resets noPermitCnt and checks again, and setDefaultFragment is being called in the below-23 branch. My part is the test that pins this behaviour down.

For the return path, I grant CAMERA through the shadow application and then feed the settings intent back with receiveResult. I use RESULT_CANCELED on purpose, because the settings page never returns OK and the code must not depend on the result code. Then I idle and assert that the splash is showing. For old SDKs I deny CAMERA again so that a stray request would be noticed. I set Build.VERSION.SDK_INT to 22 with ReflectionHelpers, since changing @Config would need a separate test method, and I restore the value in a finally block so later tests are not affected. I assert that the splash shows and that getLastRequestedPermission is null.